The detail-item video player subclass of JzvdStd refers to the player library under short, unclear names such as k0, F, O, P, t, v0, O0, C0 and T0, and fields like z0, T, n1, I, J, K and Jzvd.w. These probably do not match the member names the library exposes, so the overrides may not resolve and the class is very hard to read. Its click helper is also imported from a package that the other files are moving away from. I want the class written against the library's real API and the shared click helper, with its playback, fullscreen, back-button and control-visibility behaviour kept exactly as it is.

This class extends JzvdStd and changes a handful of behaviours. It always uses the small start-button dimension, hides the play-error view when playback starts, and swaps masks, title and container backgrounds when entering or leaving fullscreen. It saves translationY on entering fullscreen and restores it on leaving. When the screen value is 1 it handles completion itself, when it is not 1 it handles back itself, and it decides start-button icons and the replay view for each state. Every override and field is named with an opaque short identifier, and the comments repeat those names, so nobody can tell what is being overridden. The fix is to map each one to the library's real member: changeStartButtonSize, onStatePlaying, setScreenFullscreen, setScreenNormal, onCompletion, clickBack, setAllControlsVisiblity, dissmissControlView and updateStartImage. The fields become bottomContainer, startButton, replayTextView, state, screen, jzDataSource and Jzvd.FULLSCREEN_ORIENTATION, and the helpers become onStateAutoComplete and getCurrentUrl.

The override names have to match the library exactly, misspellings included. setAllControlsVisiblity and dissmissControlView are spelled the way the library spells them. If I correct the spelling, Kotlin rejects the override, or the method stops being called. The parameter list of setAllControlsVisiblity, seven Ints, stays the same.

Only names change. The numeric comparisons stay as they are: state 0, 7 and 8 leave dissmissControlView doing nothing, and states 5, 7 and 8 each get their own branch in updateStartImage. The screen checks also stay: 1 skips the superclass completion handling but is the only value that reaches the superclass back handling, and 2 keeps the bottom progress bar from being forced visible. The fullscreen margin still picks the "JZVD_SCREEN_NORMAL" branch only when FULLSCREEN_ORIENTATION is exactly 0. The known edge case stays too: if setScreenNormal runs without an earlier setScreenFullscreen, lastTranslationY is still 0 and the view snaps to 0. I update the comments to the new names so they keep describing the same conditions.

For the click helper, the file imports setOnClickAction from app.common.view.ext, and the other files are moving to app.util2. The new setSingleClickListener there takes an interval defaulting to 500 and a trailing action that receives the View. I could rename every call site in this file. Instead I import setSingleClickListener under the alias setOnClickAction, which leaves the call sites untouched and keeps this change to a mapping. I still need to check that each existing setOnClickAction call passes only a trailing lambda taking a View. A call that passes anything else would bind to the wrong parameter or fail. The new helper also drops clicks that arrive less than 500 ms after the last accepted one, which probably matches what the old helper was for, but it is worth confirming.

Other code in the project that calls into this class, or reads Jzvd statics, has to use the same real names. The discussion model, for example, is moving to CURRENT_JZVD and releaseAllVideos, and any remaining place using the short names will fail the same way.

A test should pin down that behaviour did not move. It should check that onCompletion with screen 1 calls onStateAutoComplete, saves progress 0 for the current URL and skips the superclass. It should check that clickBack with screen other than 1 calls the callback with backButton and does nothing when no callback is set. It should check that dissmissControlView is a no-op in states 0, 7 and 8, and that updateStartImage sets the expected icon and replay visibility for 5, 7, 8 and any other state. Finally it should check that a fullscreen round trip restores translationY and clears the bottom margin.